Checking the Widevine security level creates a MediaDrm instance to read its "securityLevel" property, but the instance is never closed or released afterwards. Each lookup leaves a DRM session object behind and holds native resources until garbage collection, which can exhaust DRM resources or trigger warnings. The instance should be freed once the level is read, on every supported Android version.

Right now the lookup builds a `MediaDrm` from the Widevine UUID, reads `getPropertyString("securityLevel")`, upper-cases it with `Locale.ROOT`, and maps it to L1, L2, L3 or NONE. The instance is dropped after that without being freed. `MediaDrm` holds native state, so leaving cleanup to the finalizer is wasteful, and repeated calls probably add up. The mapping logic is fine. What is missing is cleanup. The outer try/catch maps `UnsupportedSchemeException` and one other exception to NONE and lets anything else propagate. That behaviour should stay as it is.

I plan to wrap only the property read and the mapping in an inner try/finally, so the instance is freed whether the read returns or throws. If the constructor itself fails, there is nothing to free, which is why the constructor stays outside the inner try. On API 28 (P) and above, `MediaDrm` offers `close()`. Below that, the only option is the deprecated `release()`, so I branch on `Build.VERSION.SDK_INT` and suppress the deprecation warning. Kotlin's `use {}` would be tidier, but it relies on `AutoCloseable`, which `MediaDrm` probably only implements from P onward, so it doesn't fit below 28. A test should check that close or release runs after both a normal read and a throwing `getPropertyString`, and that the returned level is unchanged.